Several view lookups in the festival adapter's view holder still carry explicit (TextView) casts on findViewById results, like lookups elsewhere in the app. These casts are redundant noise that lint flags. The wanted outcome is the same view binding without the redundant casts, so the code reads cleanly and warnings go away.

In the view holder constructor of CurrentDateFestivalAdapter, festivalNameTitle, festivalDayTitle and festivalDateTitle are each assigned from itemView.findViewById with an explicit (TextView) cast. view1 and view2, just above them, are already assigned without a cast. The cast on the three text fields is probably redundant because findViewById infers its return type from the field it is assigned to, as happens in other files where the same cleanup runs. That compiler behaviour is the reason to drop the casts rather than keep them.

Dropping a cast leaves the lookup and the resolved ids unchanged. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, so nothing new can go wrong. The same cast removal goes on in an activity and in fragments. No behavioural test is needed beyond confirming the project compiles and the festival list still binds its name, day and date text.